Every camera import test that starts from SyncedProject.downloadedProject() first has to walk the project list by hand, loading projects and choosing project 101 so that its project-user row is stored, before importing anything. The same steps are copied into the picked-file import test and the Box import test. A downloaded project should already be in the state it would be in after the user picked it in the list. The import tests should then only set up and check the import itself.

Right now CameraFragmentImportTest has a private chooseProjectInList helper, and CameraFragmentBoxImportTest has the same body inline. Each builds a ProjectListViewModel, observes its projects, calls getProjectList with SortTypeList.type2, waits for the list, calls insertProjectUser for SyncedProject.PROJECT_ID, and then waits until an RLMProjectUser row shows up in the default Realm. The comment gives the reason: it is the project-list step that downloadedProject() leaves out. Without that row, the import and upload path probably does not have the project-user data it needs.

One option is to move the duplicated block into a shared test helper and call it from both tests. I would rather close the gap in the fixture. If the step lives in a helper, every future test built on downloadedProject() has to remember to call it, and that is what produced two copies. So SyncedProject.downloadedProject() needs to leave the project-user row in place itself. That part has to be done and checked alongside this. Once it is, both tests drop the extra step. They also lose their now-unused imports: RLMProjectUser, RefineSearchValue, ProjectListViewModel and SortTypeList, plus Realm in the Box test.

The fixture also has to keep the waiting behaviour. The old code asserted that the row existed before the test went on, so the fixture should not return until the row is written. Otherwise the import could race it. The two tests keep their own end checks. In the picked-file test, no RLMUnsent rows with operation 0 remain, and some RLMPhoto has a p_id greater than 3. Those checks now confirm that the import still works with no manual project selection, which is the behaviour to pin down.